The overview page no longer builds. The rest of the app has moved to AndroidX and the stable kotlinx.coroutines API, and the unit-conversion, chart-label and weight-event helpers have been reorganised into new packages. This fragment still imports the old support-library Fragment, the experimental coroutine UI context and the old helper classes. I want it to compile against the current project and behave as before. The add button should open the weight dialog, the chart and dashboard values should render, weights should show in kg or lb, and the progress bar should fill.

The fragment is still written against the old stack. It imports android.support.v4.app.Fragment. It starts its chart work with launch(UI) from kotlinx.coroutines.experimental. It calls UnitConverter for dpToPx, kgToLb and roundTo, and ChartHelper.buildLabels for the dashboard strings. It subscribes to AllWeightsAddedEvent from tools.bmirechner.events.weight. Throughout, it reaches the host through appActivity: the fab click, the progress bar's corner radius, the null guard in setChart2, Utils.init and the chartDataSets lookup all use it.

The surrounding project has moved on. Fragments come from androidx.fragment.app. The experimental coroutine package and its UI context are gone. The conversion helpers now live in tools.bmirechner.calc.AppUtils. The label building lives in DashboardCalculator.buildDashboardStrings. The weight event is under managers.events.logbook. None of the old references resolve any more. The work here is mostly rewiring imports and call sites, not changing behaviour.

For the host I'll use the Fragment's own activity property instead of appActivity. It is what androidx provides directly, and it avoids depending on whatever BaseFragment still exposes. In onViewCreated the fragment is attached, so passing activity!! to AppUtils.dpToPx is reasonable there. In setChart2 the existing early return when activity is null stays in front of Utils.init(activity) and the launched block. The casts to MainActivity stay as they are. For the coroutine I'll write GlobalScope.launch(Dispatchers.Main), which is the direct equivalent of launch(UI). A lifecycle-bound scope would be tidier, but it would change when the work gets cancelled, and that is a separate decision. The try/catch inside the block still logs failures rather than throwing.

The main edge case is the unit. Database.Entry.unit() now returns a nullable String. The "lb" check on the start weight therefore needs unit()!!, which matches how the buildDashboardStrings call already unwraps it. Another question is whether activity could be null by the time the launched block runs. The guard only runs before launching, so a fragment detached in between could still fail. The catch would log that case, as it does today. The rounding and arrow logic keep their existing thresholds: changes under 0.1 get no arrow, and a negative progress is clamped to 0. Those only switch from UnitConverter to AppUtils. I assume AppUtils keeps the same semantics for kgToLb and roundTo, and that still needs a look.

Beyond this file, the AllWeightsAddedEvent subscriber has to point at the new package, and whoever posts the event has to use the same class. Otherwise the overview silently stops refreshing. I also need to check that buildDashboardStrings returns the same "#"-separated strings that setDashboardValues and the target-line code split. The chart code indexes into them.

A Robolectric test should start MainActivity with a stored user and a start reading. It should confirm the overview attaches without crashing, that tapping the fab (showPage(-1)) brings up the weight dialog, and that adding readings updates the page. It should also cover a user whose unit contains "lb", to exercise the conversion path and the non-null unit handling, and check that the progress bar only gets set when a target exists and there is more than one weight.